In the post submission activity, the method that starts the repeating clock-display timer is named `getTime`. That name reads like a getter returning a value, which misleads anyone reading the setup code. The error observer's lambda parameter also has an odd name, `throwable1`. Both should be renamed to say what they are, with no change in behaviour.

Today `getTime()` creates a `Timer` and schedules a `TimerTask`. Going by its doc comment, the task pushes updates through a handler so a TextView on the main thread shows the current time. It returns nothing; it starts a recurring job. Its one call site, in the setup sequence next to `startLocation(false)` and `initListener()`, makes it look like a value lookup whose result is thrown away. I'm renaming it `startClock()` so it matches `startLocation` and says that it kicks off something ongoing. A wider change, such as moving the timer into the ViewModel, would change behaviour and isn't needed for readability.

The method is private, so the only call site to update should be the one in setup, and the compiler will catch any I miss. While I'm here, `throwable1` in the `errorData` observer becomes `throwable`. It doesn't clash with any other name in that lambda's scope, so the plain name works. Nothing runs differently, so a test only needs to confirm the clock still updates and errors still reach `ErrorUtils.onError`.